Log line templates re-expand text that comes from players or from the game. When a value inserted for a part such as a message or an item name contains something like "{token}", the placeholder pass runs over that token and resolves it or strips it. The inserted text then appears changed or missing in the log. Each template token should be substituted exactly once, and inserted values should appear in the log as written.

Right now substitute runs two passes. First it plain-replaces every "{key}" from parts. Then it runs the TOKEN matcher over the result and resolves each remaining token through the registry, with unresolved tokens becoming empty. The comment on the first pass says this on purpose: a part value containing "{token}" is picked up by the second pass. That is the problem. Any braces inside user-supplied text are treated as placeholders and either swapped for registry values or erased. I could escape braces in part values before the second pass, but that needs a way to unescape them later and is fragile. A simpler fix is a single matcher pass over the template itself. For each token, use the parts value if its key is present, otherwise ask the registry, and quote the result with quoteReplacement. Inserted text is never scanned again.

Edge cases: a key present in parts with a null value must give empty, not fall through to the registry. That is why I check containsKey rather than a null result from get. With no registry, unknown tokens still become empty. One more point: parts still win over registry names that share the same key, matching the old ordering. A test should pin down that a part value like "{player}" survives literally, and that '$' and '\' still come out literal.